In BaseDao, the code that builds the WHERE clause for a list of primary keys plus the optional constraints is written out twice: once in the query method and once in deleteAll. The two copies must always produce the same clause and arguments, and nothing keeps them in step if one is edited. Have both paths share a single definition of that logic, with no change in behaviour.

Today the query method and deleteAll(List keys, boolean constrained) each start from an empty StringBuilder. If keys is non-null, they append getPrimaryKeyColumn() and " IN (", fill the list and its args through appendPrimaryKeyList, and close the parenthesis. If constrained is set, they append the constraints and merge their args with concatArgs. Each then passes the clause, or null when it is empty, to the database. Both copies are identical. A fix to one, for example in how the constraints join onto the IN clause, could easily miss the other, and then a delete would hit different rows than the matching query returns.

I'll move this into one private helper. It writes into the caller's StringBuilder and returns the args. The callers keep the choice of query versus delete and the "empty means null" check, because those are what actually differ between them. The helper has to keep the current order of operations: the IN clause and its args first, then the constraint args appended by concatArgs, which treats null as none. With null keys and no constraints it returns null and leaves the builder empty, as the code does now. The existing tests on query and deleteAll should be enough. If they don't cover it, I'll add one that checks that deleting with keys plus constraints removes exactly the rows the same query returns, and one for null keys.